The parameter names of `Button.drawAt` are misleading. The two floats it takes are a horizontal and a vertical offset for the drawn position, but they are named `ay` and `by`. That suggests two y-values and hides which one shifts x. Anyone calling the method or reading the three draw paths has to work out the meaning. The wanted outcome is parameter names and doc text that say plainly what each argument does, with no change in behaviour.

Right now `drawAt(NumberRenderer r, int a, float ay, float by)` adds `ay` to `centerX` and `by` to `centerY` in all three draw paths. Those paths are the listener callback when `image` is null, `drawPartImage` when `mode == 1`, and `drawImage` otherwise. The Javadoc repeats the same confusing names when it says these values offset only the drawn position and not the bounds. So `ay` is really the x offset, and the name reads as if it were a y coordinate. That is the whole problem. It is about naming only, with no bug in the arithmetic.

I'll rename the parameters to `offsetX` and `offsetY` and update the doc comment to match. Then I'll change every use in the three draw calls so each one still adds the first float to `centerX` and the second to `centerY`. Java callers pass arguments by position, so no call sites need to change. The unclear `int a` I'll leave alone, because this task is about the two offsets. It's worth a quick search afterwards for any leftover `ay`/`by` in the method body that would now fail to compile. There is no behaviour to pin down beyond what already exists. If a test exists, it should confirm that a draw with nonzero offsets still lands at `centerX + offsetX` and `centerY + offsetY`, while the registered hit bounds stay unshifted.